When a user deletes a budget that has already been removed on the server, for example by another device, the app's handling of the refused delete is not covered by any test. We want a guarantee that the budget stays in the list and the user sees the budget error message. Otherwise a server-side failure could silently drop the row or leave the user unaware.

The existing BudgetJobsTest covers editing budgets through BudgetEditorDialog against a fake server store. Nothing exercises a delete that the server refuses. I can set that up by removing the first entry of the server's "budgets" array through servers.getStore().with(...) after the editor is open on FOOD. Then I click delete_button, confirm the alert's positive button, and call AppHost.settle() so the background job finishes. That is a realistic race rather than a mocked failure. The app's actual behaviour on the refusal still needs a look; the test states what it should do.

The test should pin down two things. The latest toast, read through ShadowToast, which needs a new import, should equal the string R.string.mint_error_budget. And "FOOD & DINING" should still appear in rows(budgetList()). Keeping the row matters because an optimistic local delete would otherwise hide the failure until the next sync. If the code doesn't meet this yet, the job's error path is what would need changing.